In the electronic certificate list, a row whose certificate type matches no known type keeps the icon and background of whatever row last used that recycled view, so it shows another certificate's look. Unmatched rows should show no icon and no background.

In bind, findCertificateType looks up the type whose name equals item.getCertificateType(). When it finds one, setImageByName and setBackgroundByName apply its icon and background. When it returns null, nothing happens, and the existing comment even says both keep what they already show. Since the adapter extends BaseRvAdapter, the holders are probably recycled, so "what they already show" is leftover state from an earlier position. That is the bug: a row with an unknown type inherits a stale icon and background.

The fix is an else branch that clears both views. I'll use setImageDrawable(null) on itemCertificateImg and setBackgroundResource(0) on itemCertificateLayout, and update the comment to say both are cleared. I could pick a default icon instead, but none seems to exist here, and a blank state is the honest one. The title and status handling stay as they are. A test should bind a matched item and then an unmatched item to the same holder, and check that the image drawable and the background are both null afterwards.